Several fields in the overlay controller have names that mislead readers. The field that remembers which ground-station host the video target was already re-bound to is called lastError, though it holds no error at all. Other fields have similar problems. Rename them to say what they hold, so the re-bind-once logic and the panel handling are readable and not misread. Behaviour must not change.

In pollVideoStream, when the ground station is reachable and gsVideoDst is not "auto", the code calls bindVideoTargetToSelf only if lastError differs from t.gsHost, and it first stores the host in lastError. The HUD collector sets the field back to null whenever a resolved endpoint carries a different host. So the field is really "the host already re-bound". Calling it lastError invites someone to write an error string into it, or to clear it after a failure, and either would break the one-rebind-per-host guard. I rename it to reboundHost and fix the comments to match. I keep the logic as it is: the field is set before bindVideoTargetToSelf runs, and the failure branch still just shows the toast.

This is a rename across the whole project, so every access needs updating together. That means the field declaration in OverlayScreen, the collector's host-change reset, and probably other readers I still need to check. In the same pass I rename the other misleading names: storagePanel becomes webPanel, dialogOpen becomes sliderDragging, offsetLabel becomes ipdLabel, percentLabel becomes gapLabel, and overlayScope becomes statusPollJob. I also rename toggleDvr to toggleVideoStream, because it switches between the primary and secondary stream. A test should pin down the existing behaviour. Repeated polls against the same reachable host should call bindVideoTargetToSelf once. A new host from the endpoint flow should allow another rebind.